ByteArrayResource builds on a home-grown Resource interface and checks helper. It should plug straight into Glide's own engine Resource type and null-check utility, and get() should hand back a byte[] directly. Then callers and Glide code can use it with no casts or adapters.

Today ByteArrayResource implements a local resources.Resource<byte[]> and guards its constructor with common.Checks.checkNotNull. Its get() is declared to return Object even though it returns the byte[] field and getResourceClass reports byte[].class. Glide's engine expects com.bumptech.glide.load.engine.Resource, and that interface's get() is typed as the generic parameter. So the class has to implement that interface and narrow get() to byte[]. I switch the null check to Glide's Preconditions.checkNotNull so the class no longer relies on the old common helper. The constructor's contract stays the same: the array must be non-null, and it is stored as given without a copy.

Other members of the class, probably getSize and recycle, still need a look to make sure they match Glide's interface signatures. Callers that cast the result of get() can drop the cast, and any remaining users of the old resources.Resource need checking. A test should confirm that get() returns the very same array instance, that getResourceClass is byte[].class, and that a null array is rejected.